The sign-up form's email domain check reads the allowed domains through an accessor called `getLastValue`, which says nothing about what it holds. Anyone reading or editing the email validation can't tell it holds the valid-domain list. The behaviour should stay exactly the same, and the meaning should be obvious from the names.

In the view holder, email validation runs in two places: the focus/refresh path and the text watcher. Both call `Validators.endsWithAny` with `presenter.getFieldAdapter().getLastValue()`. In the adapter, `lastValue` is reset to empty when fields are rebuilt. It is set only when a field's parameter type equals `UserFieldKey.VALID_DOMAINS`, where it takes that field's default value. So it is really the valid-domains string, and the generic name hides that. I'm renaming the field and its accessors to `validDomains`, `getValidDomains` and `setValidDomains`, and updating the adapter's comment to match. While in the constructor I'm also renaming the `registerSample` parameter to `registerOptions`.

This is a pure rename. Keeping a deprecated `getLastValue` alias would keep the confusion alive for no gain. Both call sites here need updating. Other callers of the old accessor probably exist elsewhere, and the compiler will catch any I miss. A test should confirm that an email outside the configured domains still gets an error, that a matching one clears it, and that an empty field gets none.